On Android 10 and later, screen mirroring waits for the audio permission. If the user grants it, mirroring starts. If the user denies it once, without choosing "don't ask again", mirroring never starts and nothing happens. Mirroring should start after any denial, just without audio, so users can still mirror their screen even when they refuse audio capture.

In onPermissionsDenied, the only call to RemoteControl.getInstance().startMirrorPlay2() for request 1005 sits inside the EasyPermissions.somePermissionPermanentlyDenied branch. An ordinary denial skips that branch, so for request code 1005 nothing runs and the projection flow stalls. The other codes (1001, 1002, 1006) open an AppSettingsDialog only when permanently denied, which makes sense for them. For 1005 the permanence of the denial does not matter, because mirroring should go on without audio either way.

I will handle 1005 at the top of onPermissionsDenied: call startMirrorPlay2 and return early, then drop the old 1005 case from the permanent-denial chain. The other option would be to duplicate the call in a non-permanent branch, but that splits one outcome across two places. I also want 1005 never to show a settings dialog. The javadoc on startProjection says the grant handler continues with startTffMirror2, but the denial path calls startMirrorPlay2. I will correct it to say that both the granted and denied callbacks continue with startMirrorPlay2. I should probably check that onPermissionsGranted really calls that same method. A test should cover request 1005 under both a normal and a permanent denial, expecting startMirrorPlay2 once and no dialog. It should also confirm that 1001, 1002 and 1006 still show their dialogs only when permanently denied.